When TAC reconnect fails to read a session's GUC parameters or advisory locks, the SQLException is dropped and an empty list comes back. That looks exactly like a session with nothing set. The failure should be logged as a warning so operators can tell the two apart when a restored session is missing state.

In TacReConnectUtil, the GUC-parameter query and the advisory-lock query each catch SQLException and return a new empty ArrayList. The comment says this is on purpose: a failed query yields the same result as a session with nothing set. Callers still get a usable value, and I want to keep that. The only problem is that the error leaves no trace. I'll log a warning in each catch block, guarded by LOGGER.isWarnEnabled(), with a short message naming which query failed plus se.getMessage() or set.getMessage(). That matches the warn style used elsewhere in the reconnect code, such as "can't queryFanInfo from database".

I'm not rethrowing, because that would change how reconnect behaves for callers who rely on the empty list. The return value stays exactly the same. A test should force an SQLException from the executor and check two things: the result is an empty list, and a warning containing the exception message is logged.